The first-cash dialog binding does not line up with the layout or the fragment. It reads view ids from R_2 rather than R, and it can only be built when the caller passes in the title, description and keep-playing button views. The fragment also still refers to closeBtn, congratsText and amountLeftText. The binding should build straight from a root view so the dialog inflates and shows the amount won and the amount still to collect.

Today the binding's static table maps ids taken from R_2 (title, description, keepPlayingButton) to slots 1 to 3. Its only constructor expects the caller to hand over the three views. No path exists to look them up from an inflated root, so the standard inflate flow through DataBindingUtil has nothing to call. I will switch the import and the sViewsWithIds entries to R. I will also add a public constructor taking the component and root that calls mapBindings with 4 slots and sViewsWithIds. That chains to a private constructor that casts bindings[1], [3] and [2] to the title TextView, ButtonView and description TextView. The argument order must match the existing constructor (title, keepPlayingButton, description), not the slot order. The private constructor then calls setRootTag and invalidateAll. This keeps the existing explicit constructor intact rather than replacing it.

The fragment needs matching updates. The click listener moves to keepPlayingButton, the amount text goes to title and description, and it uses formatCents instead of Utility.formatMoney. onPrepare becomes onDismissRequested, which probably follows a change in BaseDialogFragment that still needs a look. A test should check that inflating the layout gives non-null title, description and keepPlayingButton. With the defaults of 100 cents and a limit of 10, the description should show 900 cents formatted.